In the profile account details list item, setting the view model, the account click listener or the deposit click listener by variable id no longer works. setVariable reports the id as not handled, so the row shows no data and its taps do nothing. These bindings should accept the app's current variable ids so that data and click handlers reach the views again.

ListItemProfileAccountDetailsBindingImpl matches variable ids against the literals 18 for the deposit listener, 1 for the account listener and 66 for the view model. Each setter fires notifyPropertyChanged with the same number. The app's id table has probably been renumbered: view model is now 43, account click listener 44 and deposit click listener 51. Any caller using the current ids falls through to the `handled = false` branch. I will change both the comparisons and the notifyPropertyChanged calls, because they must use the same id or observers of the property miss the change. The dirty flag bits (1, 2, 4) stay as they are, since only the ids moved.

I could use named constants instead, but every other binding class in the project checks against plain literals. Keeping literals keeps them consistent, and those classes get the same 66→43 swap. Any remaining bindings that still use the old numbers, or other variables whose ids shifted, still need a look. A test should check three things: setVariable with 43, 44 and 51 returns true and stores the value; the old ids return false; each setter notifies with its new id.